The profile screen builds its round avatar with unclearly named `g6` classes (`DraweeHierarchyBuilder`, `RoundingOptions`, `setRoundingOptions`), not the normal Fresco drawee API. Other avatar code in the app has the same problem. The profile avatar should use the standard Fresco types so it is readable, keeps building, and matches the other avatar screens.

Right now `ProfileFragment` reads the `AccountInfo` out of its arguments. When `avatar` is not empty, it builds a hierarchy with `g6.DraweeHierarchyBuilder`, sets a `g6.RoundingOptions` with round-as-circle on it, assigns the hierarchy to `binding.userImage`, and then sets the image URI. The `g6` names are unclear and don't line up with Fresco's real API. `ProductAdapter` and `UserCenterFragment` have the same issue with `g6.b_2`, `e_2` and one-letter methods. I'm moving all of them to `GenericDraweeHierarchyBuilder` and `RoundingParams`, so every avatar site reads the same way.

In this fragment the behaviour stays as it is: round-as-circle, only for a non-empty avatar, and no placeholder. I'm not adding the placeholder that the adapter uses, because that would change the behaviour. I'll swap the imports. I still need to check the remaining `g6` references in other files and remove the dependency only if none are left. A test should check that a non-empty avatar gives `userImage` a hierarchy whose rounding params have round-as-circle set, and that an empty avatar leaves the view untouched.